When the phone is turned while the splash screen is up, the welcome screen ends up holding two copies of its content and routing can misfire. Also, pressing back during the splash can crash once the delay ends. The splash should show once, still route to login after rotation, and leave quietly on back.

Right now WelcomeActivity's onCreate always builds a fresh WelcomeFragment and adds it to R.id.content_id. On a configuration change, the fragment manager already restores the old fragment from saved state, so a second one gets stacked on top. Each copy posts its own delayed enterApp, so routing runs twice. I wrap the creation and the transaction in a savedInstanceState == null check. A rebuilt screen then keeps the restored fragment. The setArguments(savedInstanceState) call stays as it is, and it now always passes null. I don't pull the fragment out by tag, because the restored one already sits in the container.

The other half is in WelcomeFragment. Its postDelayed runnable calls enterApp, which uses getActivity(). After back or a recreate, the old fragment has been detached, so that call can be null. I guard the runnable with isAdded(), so a detached copy does nothing and the recreated fragment handles routing itself. Tests should check that after a rotate the content container has exactly one child and that login is in front after 2000 ms. They should also check that back on the splash leaves no activity in front and that the next launch goes straight to LoginActivity. That needs a rotate helper in the test host.